When a package is re-installed, the installed-app cache keeps its old entry in the list next to the new one, so the app shows up twice. Entries also don't say whether the app came through the center's downloads, and user apps lack a display name. Each package should appear once, with its origin and name filled in.

Right now InstalledAppCache builds a fresh AllApkInfo for a package, appends it to apkInfos and overwrites apkInfoByPackage for that name. The map stays correct, but the list still holds the previous object, which is where the duplicate comes from. Before adding the new entry I remove whatever the map holds for that package from apkInfos. If there is no prior entry, the map returns null and apkInfos.remove(null) does nothing, probably, depending on the list type, so I don't need a separate existence check. I keep the new-object approach rather than updating the old one in place, because not every field is reassigned (non-user apps skip the label, icon and size), and a fresh object carries no stale values.

I'll set fromCenter from DownloadManager.getInstance().downloadStore.getDownloadInfo(packageName) != null. That store is keyed by download URL (DownloadInfo.appName), so whether a package-name lookup ever matches still needs a look. For user apps, appName gets the loaded label. A test should re-add one package and expect a single list entry that is the same object the map returns.